The render condition for health bars in SimpleHP is hard to read because of redundant nested parentheses around the distance check. It should be easier to follow and maintain, and the bars must still appear under exactly the same conditions as today.

The condition in the render handler gates bars on several things. Config.showBars must be set. Current health, func_110143_aJ, must be below max, func_110138_aP. The entity must fail func_82150_aj. Finally, the distance to the player, func_70032_d, must be under Config.renderRange, or under twice that for an EntityGhast. That last part is wrapped in two extra layers of parentheses. They group nothing new, so they only make the clause harder to scan and easy to mis-edit.

I plan to drop only the redundant pairs and keep the one set that groups the OR under the surrounding ANDs. Without that set, Java's precedence would bind the AND chain to the first distance test only, and ghasts would bypass showBars and the health check. Removing it would be wrong. Nothing else needs to change. A check should confirm that behavior is unchanged: an entity at full health gets no bar, and a ghast between renderRange and twice renderRange still gets one only when the earlier conditions hold.